The push-notification tests bypass the real push path. The banking test for J144 launches SplashActivity directly with hand-made extras. The payments test (J89) and the orders test (J145) feed hand-built intents straight to HomeActivity or to the local broadcast. None of them check that an incoming Firebase message actually reaches the screens. The tests should deliver a real message through the app's messaging service. For J144 that means a message arriving while the app is in the background, then tapping the posted notification and confirming that the right screen opens. Only then do the tests protect the real behaviour.

Today `shownWith(Intent)` builds SplashActivity with a ready-made intent. It then takes the next activity from AppRun, expects a HomeActivity and returns the fragment it shows. That proves SplashActivity forwards extras to HomeActivity. It does not prove that a pushed message ever becomes such an intent. The conversion lives in `MyFirebaseMessagingService`. While `NotificationUtils.isAppIsInBackground` is true, it posts a notification whose PendingIntent starts SplashActivity with every data entry copied as a string extra. So the tests should go in through `onMessageReceived`.

I'll change `shownWith` to take a key and a value. To make the service treat the app as backgrounded, I set the shadow ActivityManager's running processes to an empty list. That is probably what `isAppIsInBackground` inspects, though I still need to check its implementation. Next I clear the NotificationManager and build the service with Robolectric. I deliver a `RemoteMessage` carrying the one data pair and assert that exactly one notification is posted. Then I send its `contentIntent`. The first activity AppRun yields should be SplashActivity and the next one HomeActivity, after which the existing fragment check carries on.

Each call must start clean, because `pushOpensItsScreen` calls `shownWith` three times and each call adds a notification. That is why I cancel all notifications first and then require exactly one. Otherwise `get(0)` could pick a stale one. The three cases stay as they are: a top-level `type`, a `type` nested in the `data` JSON string, and a `destination`. They map to CaxTonCardAndBank, OrdersFragment and ReservationsFragment. Extras now arrive only as strings, because RemoteMessage data is a String map. That matches what the service produces in production. Delivering the message also triggers the local broadcast, which is harmless here.

The other tests move the same way. The J89 payments test copies the stored push's data into a map and delivers it through the service. The service's `amount` branch broadcasts `paymentDone`, and the test waits for the receipt line on the existing home activity instead of building a new HomeActivity. The J145 orders test sends the order, booking, preparation time and auto-accept values as strings. The service parses the booking id as an int and auto-accept as a boolean. With these changes the `Intent` and `LocalBroadcastManager` imports drop out of the tests, and the new imports are RemoteMessage, the service, ActivityManager, NotificationManager, Context and SplashActivity.

The banking test should pin down four things: a background message posts exactly one notification, tapping it opens SplashActivity first, HomeActivity follows, and the data chooses the fragment.